SilentView decides between the white-on-gray and coloured-on-white ringer icon by passing a raw "notification" string to getSystemService and comparing the interruption filter to a bare 1. This is hard to read and fragile. It should use the platform's named service and filter constants, with no change in behaviour.

Right now SilentView fetches the NotificationManager with getSystemService("notification") and checks getCurrentInterruptionFilter() == 1. When that holds, it tints ringerIcon white and sets the gray rounded background. Any other filter value gives the pure colour on the white background. The nearby comment already explains that a filter of 1 is the special case, which shows the bare number needs explaining. The platform defines Context.NOTIFICATION_SERVICE as "notification" and NotificationManager.INTERRUPTION_FILTER_ALL as 1. Using those names keeps the logic exactly the same and makes it clear that the gray look means "all interruptions allowed".

I'm only changing the condition. Both branches stay the same. The comment could be reworded around the constant name, but it is still accurate as written. Context is needed for the constant, and I should check the file's imports, since the code only ever touches this.context. A test should confirm the gray background and white tint when the filter is INTERRUPTION_FILTER_ALL, and the white background for other filters such as priority or none.